TimeListPresenter builds its time-list request on an Rx chain made of methods named `.a(...)` and `.o(...)` and a `ResultMapper` imported from `functions`. This is unclear and out of line with standard RxJava. The pipeline should read and compile as an ordinary RxJava 2 chain, matching the other presenters.

Right now `loadList` in TimeListPresenter chains `api.getTimeList(param)` through `.a(RxSchedulers.getTransformer())`, then `.a(view.bindToLifecycle2())`, then `.o(new ResultMapper() {...})`. The mapper is a raw anonymous class whose `apply(Object)` passes the bean through and fails on any other type. The names `.a`, `.o` and `ResultMapper` from the `functions` package are unclear. Functionally they are compose, compose and map. I am switching to `.compose`, `.compose` and `.map` with `io.reactivex.functions.Function`, so the code uses the standard RxJava 2 API and not an unclear wrapper.

The order matters and has to stay as it is: the scheduler transformer first, then the lifecycle binding, as the comment says. I am keeping the raw, untyped Function and the existing `apply` body so the cast behaviour does not change. The `@NonNull` import already points at `io.reactivex.annotations`. The other presenters get the same treatment, and some of them also swap an `e_2` annotation for `NonNull`. A test should check that the bean arrives at the subscriber unchanged and that the lifecycle binding still cancels the request.